When a transaction's progress bar is shown again with a lower step than it had before, as happens when a history row is bound again, the later steps stay highlighted. The bar should show exactly the steps up to the current one, and none past it.

The current setter checks that the step is below totalNumberSteps. It does nothing for a negative step. Otherwise it walks children from index 0, setting isSelected to true, and stops once it reaches the step. It never sets isSelected to false on anything. So moving from step 2 to step 0 leaves children 1 and 2 selected. It also loops with while(true) and relies on hitting the step index to return, which is fragile if the step exceeds the child count. I could add a second loop that clears the children after the step. It is simpler to make one pass over every child from 0 until childCount and assign isSelected = i <= step. That covers negative steps, which now clear everything. It also stays bounded by the actual children.

The check on totalNumberSteps stays as it is. A Robolectric test should build the view, set currentStep to 2 and then to 0, and assert that only the first child is selected. That pins down the reuse case.